Several model classes, including SendMsgRespose, cast the result of JSONObject.clone() back to JSONObject even though clone already returns that type. The redundant casts add noise and compiler warnings. Remove them across the affected classes without changing behaviour.

In SendMsgRespose, the two places that take a JSONObject or parse one from a string copy it when isCopy is set and isConfusion is not. They do this with (JSONObject)jsonObject.clone(). The JSONObject in use probably declares clone with a covariant JSONObject return type, so the cast does nothing but draw a redundant-cast warning. Type2, Type1 and LogReportConfig repeat the same pattern in their copy helpers. Type2 also has a doubled (JSONObject) (JSONObject) cast on the _getAsObject result. RpcCall casts iter.next() to RpcCallBase even though the iterator is already typed Iterator<RpcCallBase>.

I am only deleting the casts. I am not replacing clone with some other copy method, because that would be a behaviour change. Deep versus shallow copying, and the comment about shared objects, stay exactly as they are. Compilation is the real check: if clone turned out not to be covariant, the unguarded assignments would fail to compile. Existing copy and no-copy tests should pass unchanged.